On the home page's business district screen, if a server response has a null body or a missing result, the exception is only printed and the user sees nothing. The screen should show its usual data-error message instead, so a failed load is visible and is not mistaken for an empty district.

Both response handlers in HomePageBusinessDistrictFramentPresenter wrap their parsing in a try/catch. When the body or its result is null, the code ends up in the catch block, which only calls e.printStackTrace(). The view never hears about the failure. The other branches call getView() to show data or call jumpTheLogin, but this path leaves the screen in whatever state it was in. I want both catch blocks to tell the view, reusing showToast with "-2", the code that probably already maps to the data-error toast. Reusing it avoids adding a new view method or message.

The view may already be detached when the callback runs, so I check getView() for null before calling it. The same check also applies to the second handler, not only the first. I also update the comment in the first catch, which currently says the view is not told. A test should feed each handler a null body and check that showToast("-2") is called once. It should also check that with the view detached, nothing is called and nothing throws.